On the settings screen, the GPS status row keeps refreshing every few seconds even after the screen is closed. The loop never stops, so it keeps running on the main thread for a screen the user has already left. It should end when the screen is destroyed.

Right now onCreate builds a SettingHandler in a local variable and sends it message 999. That message re-posts itself every 3000 ms so the GPS row follows changes made in system settings. Because the handler lives only in a local variable, nothing can reach it later to cancel the loop. Once the activity is destroyed, the handler keeps posting and keeps updating views that no one sees, and it probably holds the activity in memory too. To fix this I'll keep the handler in a field and call removeMessages(999) in a new onDestroy override, before calling super. I'm choosing onDestroy over onPause so the row still stays current whenever the activity exists, which matches what the existing comment says the loop is for.

A test should build the activity, destroy it, flip the GPS provider, and advance the main looper by 3 seconds. The GPS row text should not change.